The Markdown stripper declares its patterns for bullets, headings, horizontal rules and the APK versionCode line with an unclear helper type, e0.l_2. That makes the intent hard to read. The fields should be typed as standard Kotlin regular expressions so readers and callers know what they hold.

MarkdownStripper builds four static patterns, bulletPattern, headingPattern, rulePattern and versionPattern, using e0.l_2. The name tells me nothing, so anyone reading strip or the code that uses these fields has to dig into that type to learn it is a regex wrapper. Related code is already moving from opaque helpers to named library calls. For example, SortComparator now uses ComparisonsKt.compareValues instead of A.b_2.l. I want the same here: type the fields as kotlin.text.Regex and build them from the same pattern strings, unchanged.

The field types are public, so every caller that reads these fields needs a look. Calls made against the e0.l_2 API have to be checked against Regex's methods. That includes matchEntire, find and replace, and how group values are read for the bullet indent and content. The pattern text itself, including the backreference in rulePattern, stays exactly as it is. A test should pin down that each pattern still matches a sample line. It should also check that the bullet and heading groups return the same captured text as before.